Tests that need a sneaking player set the shift flag directly on the server player. Sneak then never comes from the client's key, so it does not behave as in real play. The tests should hold and release the actual sneak key and wait until the server sees it. Then sneak-gated behaviour is tested the way players trigger it.

Right now CastingTest calls player.setShiftKeyDown in its setup and in the sneak-use test, then ticks once. That writes the flag straight onto the player object. It skips the path in real play, where the client's shift key is read and passed to the server. Probably the flag also gets overwritten by whatever the client reports, so a test that sets it directly could be racing the input sync. The server reads the client's keys a tick later, so one tick is not enough.

I'll give the Launched base class a sneak(held) helper. It presses or releases options.keyShift and ticks twice. SpellKit gets a matching helper, and its reset also releases the key. Every test that sets shift directly switches to the helper, including classes that don't extend Launched and call Launched.sneak statically. In CastingTest the setup releases sneak through the helper, and the cycling test relies on the helper's ticks instead of its own. The test should check that a sneaking use cycles StarSkill to GUNGNIR and does not cast.